Several fields in the game scene have names that do not say what they hold: chainCount actually tracks how far the stage has scrolled, and accuracyShots counts kills. They should be renamed to match their meaning, and the stage tests that read or set these fields by name must keep working.

The stage tests reach into the game scene by field name through Phone.get and Phone.set, probably by reflection. toBossFight seeds the stage position by setting "chainCount". The loop test sets "chainCount" to 270 to jump near the end of the loop. The accuracy check divides "accuracyShots" by "spawnCount". The scene itself is getting clearer names: stageProgress for the scroll position and killCount for the shots that brought something down. Once that happens, these string lookups would fail at run time, not at compile time. So every such string has to move together with the fields. MapEventsTest, PauseTest and GameOverTest use the same names, and FlightTest and NewGameAndPlanesTest are also being updated.

I am only changing names here and leaving values alone. The 270 value, the playUntil targets and the accuracy bounds (strictly between 0 and 100) all stay as they are. That way, any test that fails points to a missed rename and not to a change in behaviour. I still need to grep the rest of the project for leftover old names in strings, because the compiler will not catch those.